The CLI class has two small code-quality warnings. One method stores its formatted SQL insert in a local variable only to return it on the next line. The entry point casts the result of Main.boot to CLI, which is already its type. I want both cleaned up, with behaviour unchanged.

The method that builds the repository_manager_license insert formats the statement into a local named sql and then returns it. The local adds nothing: the try/finally still closes the input stream whether the value is returned directly or through the variable. I can return the String.format result straight away and keep the escaping of description exactly as it is. The string, the arguments and escapeSqlLiteral stay the same.

In main, the result of Main.boot(CLI.class, args) is cast to CLI. Main.boot probably has a generic signature that infers its return type from the class argument, which would make the cast redundant. I need to check that signature before dropping the cast. If boot returns Object, removing the cast will not compile. No other callers need to change. Existing tests of the generated SQL should still pass unchanged, because the output is the same.